The registration third step screen launches the image cropper and reads its result through members with unclear names such as `com.yalantis.ucrop.a_2.a`, `a_2.b` and the options type `a_2.a_3`. Each options call is a bare `a`, `b` or `c`, so you cannot tell what it configures. The other screens that crop avatars have the same problem. I want these screens to use the cropper library's normal, readable `UCrop` API so the code builds against the library and is easy to maintain. The cropping behaviour users see must stay exactly the same.

Today the screen builds its crop request in three steps. It creates an options object from `a_2.a_3`. It configures that object with overloaded single-letter calls: `a(1, 2, 3)`, `b` and `c` with the primary and primary-dark colours, `a(5.0f)` and `a(666)`. It then chains `a(uri, uri2).a(1.0f, 1.0f).a(options).a(this)`. In `onActivityResult`, on success it reads the output into `imageUri` through `a_2.a(data)`. When the result code is 96 it passes the intent to `a_2.b(data)`, and it does the same when the request code itself is 96. The names say nothing, and the two `a` overloads with a float and an int are easy to mix up.

I plan to map each call onto its named counterpart in `UCrop`. Those are `of`, `withAspectRatio`, `withOptions` and `start` for the request, and `getOutput` and `getError` for the result. The options setters are `setAllowedGestures`, `setToolbarColor`, `setStatusBarColor`, `setMaxScaleMultiplier` and `setImageToCropBoundsAnimDuration`. The argument order and values stay as they are: gestures 1, 2, 3, the two colours, a 5.0 maximum scale, a 666 duration and a 1:1 aspect ratio. I will keep the fully qualified `com.yalantis.ucrop` prefix rather than adding an import, which keeps the edit local. The first step screen already uses a plain `UCrop` import, so either style works.

There are edge cases to preserve. This screen sets no maximum result size, unlike the feedback and personal-information screens, which pass 1000 by 1000. I must not add one here. The success branch still stores the output in the `imageUri` field before calling `loadPickedImage` and the `"AVATAR"` preference write, because the 5003 branch depends on that field. Both error paths keep calling `getError` and ignoring its return value, as they do now.

The same renaming has to happen in the first step, survey feedback and personal information screens. Any other caller of the cryptic names probably needs a look too. A test should confirm that the built crop intent carries the 1:1 aspect ratio, the options values and no size cap for this screen. It should also check that a successful result sets `imageUri` to the crop output.